The main-menu click listener still calls helpers with unclear names for its null checks and for the three-part menu position it gets back from the activity. Anyone reading or changing this code has to guess what those calls do. The calls should use the standard Kotlin runtime names for the same checks and for the three-value result, so the intent is plain. This matches the cleanup already underway in the other fragments. Menu and slider behaviour must not change.

Today the listener calls r7.h_2.f on the sound track and on the fragment binding before using them. From how it is used, that is probably a not-null assertion. It also keeps the result of getMenuPosition in an ic.f_2 and reads its three parts as Numbers, in the same order, for showMenu. The other fragments are already moving from h_2 to kotlin.jvm.internal.Intrinsics and from j0_2 to ViewBindings. So I will use Intrinsics.checkNotNull for the three assertions, and kotlin.Triple as the declared type of coords. I use fully qualified names, as the neighbouring RecordTimer code does, rather than adding imports. That keeps the edit small. Everything else stays as it is: the filter-dependent choice of menu items, the order in which setMenuItems and showMenu are called, and the pitch slider reset.

getMenuPosition has to declare kotlin.Triple as its return type, or this will not compile. That probably means an edit to MainActivity. The listener reads coords through members named a, b and c. I still need to check that these line up with what kotlin.Triple exposes from Java. The null cases should behave as before: checkNotNull throws when the sound track or binding is missing. A test should pin down that the menu opens at the same x, y and width as before. It should also check that the clear option still appears only while filters are applied, and that the reset action zeroes the pitch slider.